The cache and message-window APIs are getting new method names across the project, and the download result handler still calls the old ones. The handler needs to follow the new names and keep behaving exactly as before, caching the downloaded file and reporting failures.

Today, when a download succeeds and the cloud cache setting is on, the handler asks the cache provider to take the temp file under the source's full path and wraps the result in a LocalFile. Otherwise it uses the temp file itself. It then sets the fetch data as an attribute. On failure it shows a message built from downloading_problem and no_details. The cache call is now named replaceFile, and the two-resource message call is now showCause. Elsewhere, showProblem is what the finish path uses to show a described result, so it probably means something different now. Leaving the old call here would either fail to build or, worse, reach a different overload.

I am only renaming these two calls. The arguments, the cloud-cache branch and the attribute handling stay as they are, so I am not reworking the flow. Other callers of the cache and message window still need a look. A test should check that cloud cache on stores the file under the source path with its attribute set, that cloud cache off uses the temp file, and that a failure shows the downloading_problem message with no_details.